The candy actors and removal effects hard-code layout numbers: the 96-pixel cell size appears in many classes, and the 1280 screen height is baked into the vertical-clear effect's drawing. The values are duplicated across files, so retuning the board or the screen means hunting down every copy and risking a mismatch. These dimensions should come from one shared place, with no visible change today.

VerticalRemoveActor sets its bounds to a literal 96 by 96. In draw it places the frame 60 to the left of the actor's x. It ignores the actor's y and centres the frame vertically as (1280 - rh) / 2, so the streak spans the screen's height. Sibling classes repeat the same 96: ToyRemoveActor, RowRemoveActor, BombRemveActor, BigLightActor and Candy. PlayScreen repeats 800 and 1280. If any copy drifts, a clear effect stops lining up with the cells.

I'm routing these through GameData: MAP_TILE_SIZE for the cell and DEF_SIZE_HEIGHT for the screen height. I'm keeping the -60 x offset and the rotation about the frame centre as they are. That offset belongs to this one effect, not to the layout, so a shared constant would mislead. Other spots still hold literals, such as the 1280 start position of noMovePanel and the 111 cell spacing in PlayScreen; those need a look later.

A check should confirm that MAP_TILE_SIZE equals 96 and DEF_SIZE_HEIGHT equals 1280, so bounds and draw positions come out exactly as before.